Nothing checks what the ad SDK's error reporting does when the report cannot be delivered. If the report endpoint is unreachable, reporting an exception should simply finish with an empty result, like any network failure. It should not end in an error of its own or hang. Crash reporting must never become another source of crashes.

I want a test in AdSdkTest that drives ErrorReportTask the way the SDK does. It builds a Robolectric Activity, creates the task with that activity and an AditionView pointed at AdServer.AD_URL, and calls reportException with a plain IllegalStateException. In this test setup nothing answers on 127.0.0.1:443, so the report's connection should fail. I am probably relying on the test environment sending the report there. I need to confirm that against the test support code.

The outcome to pin down is that report.get with a 30-second bound returns normally and the result is empty. That separates a network error, which the task should absorb, from an exception escaping through the future, or from a hang that would trip the timeout. I am not changing ErrorReportTask here. If the test fails, the failure tells me where that class needs work. The assertion message states the assumption that nothing is listening, so a future failure is easy to read.